The empty-message view, which shows a title line and a subtitle line, still inflates its layout through a binding class from another module's databinding package, with long prefixed view IDs. That layout is moving into the app's own six-digit UI package and its text views are being renamed to plain title and subtitle. The view needs to follow the move, and each line must still hide when its text is null or empty.

EmptyMessageView is a LinearLayout that gets its binding lazily through viewGroupBinding, given EmptyMessageViewBinding::inflate. The emptyTitle and emptySubtitle properties read and write the text of emptyMessageTitle and emptyMessageSubtitle. Each setter then calls updateVisibility, which hides the whole line when the value is null or empty. The layout now lives in app.ui.sixdigit, and its generated binding class is EmptyMessageBinding with views named title and subtitle. So the import, the binding's type, and every view reference have to change. The property logic stays as it is. I keep viewGroupBinding rather than inflating by hand, so the view's lifecycle handling does not change.

The getters still return text.toString(), so even after null is set they hand back an empty string, never null. That was true before and I am not changing it. The init block that reads the StyleableIds attributes probably touches the binding as well, so I need to check that it sets the same properties and uses no old ID directly. The old layout and binding may still be referenced in other places, and other files are changing too, so those need a look. A test should inflate the view, set a non-empty title and a null subtitle, and check that title is visible and subtitle is hidden. It should also check that emptyTitle reads back the value that was set.